Stopping the multi-link session currently always calls stop and destroy on the SDK manager. It does this even when no session was ever started, or when the manager was never set up, which can crash or act on a dead SDK. Separately, switching to single-window mode does not record that the UI is now in single-window layout, so later logic sees the wrong mode.

Right now stopMultiLink logs the state via checkState(4) and then tears everything down without conditions. It resets the scaled uid, avatar URL and volume map, removes the view, then calls mMultiLinkSDKManager.stopMultiLink() and destroy(). If the session is IDLE, stopping the link makes no sense. If the lateinit mMultiLinkSDKManager was never assigned, touching it throws. I'll guard only the SDK calls, on mMultiLinkState != IDLE and ::mMultiLinkSDKManager.isInitialized. The local cleanup and the destruction of mEventDispatcher still run every time, so UI state is reset even from IDLE or ERROR. I'll update the comment to say so. ERROR still stops the SDK, because it may hold resources. I need to check that mMultiLinkState is read before anything in this function resets it to IDLE, or the guard will always skip.

In the single-window update path, I'm setting mIsSingleWindow = true after cancelScaleFullSize() and before the user list is pushed. That way any callback triggered by updateMultiLinkUsers sees the correct mode. Tests should cover these cases. First, stop while IDLE with no manager does not throw. Second, stop while active calls stop and then destroy. Third, the single-window update leaves the flag true.